When one voice clip is already playing and the user taps a different clip, the app only stops playback instead of starting the tapped clip. The user has to tap twice. Tapping another clip should stop the current one and play the new one. Stopping should also leave audio in a normal state, and a failed play should not leave music muted.

Today onClick checks only the static isPlaying flag. If any clip is playing, tapping any VoiceClipPlayer calls stopPlayback on itself, so the tapped clip never starts. I'll make the stop path depend on isPlaying && currentPlayer == this. In the other case, if something else is playing, I call currentPlayer.stopPlayback() before muting music and calling play(path). This reuses the existing stop path, so the other player's media and icon state probably get released and reset there, though that still needs a look. Two other cleanups belong with this. First, stopPlayback now also resets the AudioManager mode to MODE_NORMAL, so the audio mode doesn't stay changed after playback. Second, the empty catch in play now releases mediaPlayer, nulls it and unmutes music, so a failed prepare doesn't leak the player or leave music silenced.

The test should build two clips with Robolectric's ShadowMediaPlayer media info. It should tap the first, then tap the second, and assert that the first player reached END and the second is STARTED. A third tap on the second clip should leave isPlaying false.